Games won at the private table never reach the per-mode win statistics or the "games won" quests. When a player picks a mode such as Challenging on the private table and wins, neither the achievement nor the quest counter for that mode moves, so a quest sitting one win short stays unfinished. A win there should count once, under the mode that was chosen, and leave the other modes alone. If the win completes a quest, the usual "Quest completed" notice should appear.

Winning at the private table goes through Playing, which extends PlayingActivityMultiPlayer. The note I'm writing says AnimWinner counts wins by players. The private table probably never reaches that per-mode path, so the a_ and q_ win counters for Classic, Challenging and Pro stay where they are. The fix belongs in Playing itself: override openScoreCard and, when isBottomUserWin is set, bump both the achievement and quest counters for the mode from GamePreferences.getGameModes(). Then call super.openScoreCard(). I'd rather not touch the shared parent, because other tables may already count wins their own way, and adding it there could count a win twice. Other mode values fall through without counting. Whether the quest-completed notice fires from the quest setters or from the score flow still needs a check. The test will show whether it appears.

The edge cases are losses, and a win in one mode leaking into another. In the test, the quest counter starts at Dashboard.Q_ALLTYPES - 1. The test opens the private table, picks two rounds, and plays games until getGameWon() turns non-zero, with a limit of 12 games. After each game without a win it checks that the Challenging counters are unchanged, clicks btnContinue, and waits out GameData.NEW_GAME_TIME plus a margin.

After the win, the test asserts that the achievement counter is 1, the quest counter has reached Q_ALLTYPES, and the Classic and Pro counters sum to zero. It then polls the last child of android.R.id.content for up to 80 short idles, looking for a TextView that reads "Quest completed: Challenging Games Won". That pins down both the counting and the notice. The test relies on the table defaulting to Challenging and on a win coming within the limit.